The admin home page's sliding strip of car panels has two problems. It keeps running in the background after the home window is disposed, for example after the admin opens a car's edit screen. It also moves Swing components from its own thread. The animation should stop once its window is gone, and the panels should be moved on the event thread, where they are painted and clicked.

Right now the slide loop sleeps for a second, then does 220 one-pixel steps with a 1 ms sleep between them. On each step it calls setLocation on every panel directly from the background thread. When a panel reaches x of -200 or less, it wraps to panel.length * 220 - 200. Nothing ever ends the loop, so the thread outlives a disposed AdminHome and keeps touching dead components. Touching Swing components off the event thread also races with painting and with the mouse clicks the admin uses to open a car. I'll check isDisplayable() after the one-second pause and break out once the window has been disposed. That check works without an extra flag or a hook on dispose, and it sits at the natural rest point, where the panels are aligned on a slot boundary.

For the movement, I'll wrap each step's per-panel update in SwingUtilities.invokeAndWait. I prefer invokeAndWait over invokeLater because it keeps the pacing. Each step finishes before the thread sleeps again, so steps can't queue up faster than the event thread drains them. The wrap-around arithmetic stays the same. The thread can now take up to one pause plus one 220-step pass to notice a disposal. A test should open the edit window from the home, which disposes the home, and then poll the live threads for a while. It should assert that none still has AdminHome$Slide on its stack.